Tests can currently give the simulated phone a TTS engine, with its voices and a "download voice data" screen, but they cannot simulate a phone that has no engine at all. We need that scenario so tests can cover how the app behaves when no speech engine is installed.

The Device test helper already installs a fake TTS engine. It registers a service and an InstallData activity under ENGINE through the shadow package manager, and an intent filter for ACTION_INSTALL_TTS_DATA makes the download screen resolvable. Nothing undoes this, so every test sees an engine, and the no-engine path goes untested. I want a counterpart that takes the setup down: remove the "$ENGINE.Engine" service and the "$ENGINE.InstallData" activity from the shadow package manager, then call ShadowTextToSpeech.reset() so no engine state or voice list carries over. I could add a flag to the existing install helper, but a separate removal call reads more plainly in a test and matches how the install side is organised.

Removing the activity should probably also make the install-data intent stop resolving, and I'll confirm that rather than assume it. A test should pin down that after removal the app finds no engine and no voice-download option, and handles that cleanly, falling back to the bundled speech assets if that is the intended behaviour.